This Koin definition class implements `Function2` and calls `Intrinsics` and `Reflection`, but the file never imports them. It also reaches `Reflection.factory` through a local `ReflectionFactory` variable, which is not how the Kotlin runtime exposes class lookup. The file should compile against the real `kotlin.jvm` runtime classes. The `EmailCheckApi` wiring must stay exactly as it is: same client, same mapper, same base URL.

Right now the file refers to `Function2`, `Intrinsics` and `Reflection` without importing them. In the `EmailCheckApi` branch it reads `Reflection.factory` into a local `ReflectionFactory`. It then calls `getOrCreateKotlinClass` on that local to get the `KClass` keys that `scopeContext.get` uses for the `OkHttpClient` and the `ObjectMapper`. The public entry point in `kotlin.jvm.internal.Reflection` is the static `getOrCreateKotlinClass`, so I am dropping the local and calling that directly. I'm not importing `ReflectionFactory` and keeping the indirection, because that only holds on to an internal detail and buys nothing. The three imports for `Function2`, `Intrinsics` and `Reflection` go at the top.

What resolves must not change. The authenticated client is looked up with the `HttpClientQualifier.AuthenticatedOkHttpClient` qualifier. The mapper is looked up with a null qualifier. The base URL still comes from `EnvironmentConfig`. The trailing 48 passed to `RetrofitFactory.create` stays. The sibling definition classes have the same pattern, and some of them also have stray aliases such as `ReflectionHolder`, `KotlinReflection`, `TwoArgFunction` or `Intrinsics.h`, so they need the same cleanup. The other cases in this file still need a look for any leftover use of `factory`. A test should start Koin with stub bindings for the qualified `OkHttpClient` and an `ObjectMapper`, resolve `EmailCheckApi`, and check that the qualified client is the one used.